DalriDorCard no longer compiles against the current card layout and amount-formatting APIs. The layout's slot parameters have been renamed, and the amount is no longer formatted the old way. The card should build again and keep showing the same header, amount, caption and optional footer.

Right now DalriDorCard passes painter, topText, bottomText and labelText to DalriDorCardLayout. It also calls format() directly on model.amount. The layout now takes image, header, body and footer, so every named argument has to change. I keep named arguments rather than switching to positional ones. That way the slots can't be mixed up if the parameter order differs, since the three text slots all take composable lambdas. The same kind of rename is going on in nearby components, such as Tag, LabazCard and BulletList, so this fits that wider API move.

For the amount, I format model.amount.inCents with the format extension from app.ui.converters, which means adding that import. I should check that inCents has the type that extension expects. I also want to confirm the output matches what was shown before, for example no factor-of-100 mistake. A screenshot or UI test should pin down the amount text, and it should cover a footer being present and a null footer, where the footer slot stays empty.